The BinaryApplication class has a hand-kept builder that still carries leftover noise. Every builder member is marked @java.lang.SuppressWarnings("all"), annotations and return types use fully qualified java.lang names, the builder() factory is indented with three spaces instead of four, and toParams uses a lowercase long suffix (-1l) that reads like -11. This hides real compiler warnings and makes the class harder to read and review. The class should read like ordinary hand-written Java that matches the surrounding code style, with the same behavior and the same public API.

Right now BinaryApplicationBuilder has a package-private constructor, one fluent setter per field (id, contextPath, activeVersionId, tenantId, name), a build() that passes those to the BinaryApplication constructor, and a toString. The builder class and each of those members carry a blanket @java.lang.SuppressWarnings("all"), and toString is written with @java.lang.Override and a java.lang.String return type. None of that is needed. java.lang is implicitly imported, and suppressing "all" warnings on plain setters can only hide things like unused-parameter or raw-type warnings that we would want to see. The same cleanup is going on in HostedApplication's builder, so I want both builders to follow one style.

My plan is to remove every SuppressWarnings annotation, use plain @Override and String, and fix the builder() indentation. I'll leave the bodies exactly as they are. Each setter still assigns its field and returns this, build() calls the same constructor with the same argument order, and the builder's toString text stays identical, since logs or tests could compare it. I am deliberately not renaming BinaryApplicationBuilder or changing how visible its constructor is. Callers go through builder(), and renaming would spread past this cleanup. In toParams, changing -1l to -1L is only a spelling change: it is the same long value, the fallback that firstNonNull uses when id.getLong() returns null. The map keys and the nullToEmpty handling stay as they are.

Since behavior doesn't change, there's nothing new to test. An existing or small round-trip test is enough. It should check that builder().id(...).contextPath(...)...build() fills every field, that toParams yields -1 for APPLICATION_ID when the id's long is null, and that the builder's toString format is unchanged. It is also worth checking that the compiler shows no new warnings now that suppression is gone.